Some upload-card code is harder to read than it needs to be. A boolean intent extra is cast to boolean for no reason, and the emoji input filter is named by its full package path. The sibling upload activity also hardcodes "1", "2" and "3" as card types. Those literals can drift from the type values UploadCardActivity expects. The code should be tidied so types come from one place and behaviour stays the same.

In UploadCardActivity, isPwd is set with an explicit (boolean) cast around getBooleanExtra. That method already returns a primitive boolean, so the cast does nothing and can go. The filter loop builds com.ralveno.sunshineshop.update.EmojiFilter by its full name. I'll use the simple name EmojiFilter instead. That needs an import, or the class must be in the same package, and I should check that no other EmojiFilter is in scope. Either way, setFilters still replaces each field's whole filter array, so any layout maxLength is still dropped. I am not touching that.

The larger risk is in UploadPvmActivity. Its radio-button handler sets type to the literal strings "1", "2" and "3". The comment in UploadCardActivity says type must be one of its three TYPE_ constants. I'll point the handler at TYPE_ZHIZHAO, TYPE_YAOPIN and TYPE_YILIAO, so one definition drives both screens. First I must confirm that each constant holds the value its literal held, and that the button-to-constant mapping is right. Otherwise the upload request probably changes meaning without any error. A test should check that each radio button yields the matching constant, and that a missing PHARMACY_PWD extra still leaves isPwd false.